In the account settings screens, the click handlers store the clicked view's id in a one-letter local `i`. That makes the `if`/`else if` dispatch harder to read than it should be. Rename the local to say what it holds, with no change in behavior.

In ChangePhoneActivity, `onClick` reads `v.getId()` into a local named `i`. It then compares `i` against `R.id.change_phone_get_sms_code` and `R.id.change_phone_next` to choose between requesting a verification code and moving on. The name `i` looks like a loop counter and says nothing about the value. Renaming it to `id` makes each branch condition read as a plain comparison of view ids. It is a rename only: the same value is compared against the same constants, and the branch bodies stay as they are.

ChangeEmailFinalActivity and ChangePhoneFinalActivity use the same pattern, including a third branch in the phone-final screen. I rename the local there as well so the three handlers match. A switch on the ids would be the other obvious option. I leave the branch structure alone because the goal is naming, not restructuring. No new test is needed. The existing click paths should behave exactly as before, and the build compiling with every reference renamed is the main check.